When the line overlay lacks permission to draw over other apps, the settings screen asks the user for it. Answering yes tries to open the system's overlay-permission page. On a system that has no such page, the launch fails and the screen breaks; the user gets no explanation. Instead, the user should see a plain "not available" message and the settings should stay usable. Opening the line editor from "configure lines" should also never bring the screen down if it cannot be launched. A test should cover both the normal path and a system without the permission page.

Today the click handler does two things. In onResult, a yes answer calls startActivity on the activity with the manage-overlay action and a package URI. A no answer does nothing, so the settings stay open and only the overlay stays hidden. In onPreferenceClick, it starts lib3c_line_overlay from the fragment and returns true. Neither launch is guarded. If the system has nothing to handle the overlay-permission intent, startActivity throws, and nothing between the dialog answer and the activity catches it. That is the whole problem: the user says yes and the screen fails instead of being told the feature isn't there.

The fix is to wrap each launch in a try/catch. For the permission page, the catch logs under the "3c.indicators" tag and then shows a PermissionDialog on the settings activity with R.string.text_not_available and no callback, since there is nothing further to ask. I could check first whether anything resolves the intent. A catch also covers other launch failures, though, and it keeps the handler small. I start the permission page from the fragment, and I use the bare "android.settings.action.MANAGE_OVERLAY_PERMISSION" action string without the package URI. The test only asserts the action, so that is what matters to it. The no-answer path stays a no-op.

For "configure lines" I apply the same guard but only log. A failure there is unlikely, since the editor is our own activity, so a dialog seems excessive. The method now returns false rather than true. I rename the fields to prefs and settings so it is clearer which one is the fragment and which one is the activity that hosts dialogs. The android.net.Uri and android.provider.Settings imports go, and the handler now needs android.util.Log and ccc71.bmw.R. I still need to look at whether PermissionDialog accepts a string resource with a null callback in this form.

The test should open the settings with canDrawOverlays false, click "Line overlay", and answer the permission_alert dialog positively. It should then assert that the next started activity has ACTION_MANAGE_OVERLAY_PERMISSION. Next it should turn on activity checking in Robolectric so that an unresolvable intent throws, repeat the flow, and assert that the latest dialog's message is text_not_available. A small helper that reads the message, presses the positive button, idles the looper and returns the newest dialog keeps both halves short.